The ResourceManager field that holds the running GameScene is named coreAtlas, which reads like a texture atlas rather than the game scene. Every caller, including the store's close button, enemies, platforms, the activity and tests, is misled by it. The field should be named for what it holds, with behaviour unchanged.

In CloseButton's click path, the close button checks ResourceManager.getInstance().coreAtlas for null and for musicOn being false. It then copies store.coins onto that object and calls showScoreAnimation and ignoreOtherEvent on it. The object is the GameScene, and tests such as DeathTest type the same field as GameScene. The name coreAtlas suggests graphics resources, which makes this code hard to follow. I am renaming the field itself to gameScene. Adding an alias or a getter instead would leave two names for one reference, so every user has to change with it.

The null check has to stay, because the store can close with no game scene built. Only the field name changes; the conditions and calls stay as they are. Other users need the same rename: Enemy, ChasingEnemy, Platform, TimedPlatform, TriggeredPlatform, Seesaw, PlatformRowFactory, GameOverListener, SuperActivity and the tests. Any remaining reference would fail to compile, so a clean build is the main check. The existing DeathTest, PauseTest and BonusAreaTest should still pass when they reach the scene through gameScene.